The local holding the arena floor height in ArenaGenerator is misspelled "arenaFool". That reads like a joke or a mistake to anyone scanning the generator. It should have a correct, descriptive name so the floor-height plumbing is easy to read and search for, and no behaviour should change.

In ArenaGenerator the generation routine computes MID_HEIGHT + 0.5f into a local called arenaFool. That one value is then passed to buildDome, buildCrown, buildRays, placeDecorations and setBounds. The comment right above it says "Floor height", so the intent is clear and only the identifier is wrong. A search for "floor" across the generator misses this variable, and the name invites confusion during review.

The fix is a pure rename to arenaFloor at every use in this method. The value, the calls, their order and the carveTunnels step in the middle all stay exactly as they are. I'm not introducing a constant or a field, because the value is only used locally and a rename keeps the change minimal. The same spelling cleanup is happening across other files, so this fits that sweep. The compiler is the real check here. A test should only confirm that the generated arena bounds and floor height come out identical.